Asset permission checks (editing a facility, tool or equipment asset, opening custom fields, and the asset state policy) read per-site boolean permissions through a general settings lookup. These should use the site-scoped permission lookup so every per-site asset permission resolves the same way.

Right now isEditAllowed maps the asset type to a key prefix such as "edit_location_permission_", "edit_tool_permission_" or "edit_equipment_permission_". It passes that prefix and the siteId to prefs.getBooleanSetting, and any other type returns false. isOpenCustomFieldAllowed does the same with "edit_api_asset_permission_". AssetStatePolicy also calls getBooleanSetting with siteId ?: "". These are per-site permission keys, and the settings store documents that the name is joined directly to siteId with no separator. So they should go through getSiteBooleanSetting, the site-aware accessor, rather than the generic one. I probably need to confirm that getSiteBooleanSetting exists on the prefs type with the same (prefix, siteId) signature, and that it builds the key the way the tenant settings store writes it.

I keep the prefixes and the else -> false branch unchanged. I only swap the accessor in each call, in this file and in AssetStatePolicy. Other callers of getBooleanSetting that use site-scoped keys still need a look. Tests should check that each asset type reads its own site-scoped key. They should also check that a null or unknown type yields false, and that an empty siteId in the policy still gets DENIED when the permission is unset.